The parameter names in this serializable bean class are unhelpful. Some, like the `_topic`, `_association` and `_mergeMap` parameters, shadow their own type names. Others, like `string`, `qName` and `_javaType`, say nothing about their role. This makes the setters and the static serializer/deserializer factories hard to read. The parameters should have meaningful names that match the sibling bean classes, and behaviour must stay exactly the same.

The indexed setters `setTopic`, `setAssociation` and `setMergeMap` each take a parameter named after its own type. So `_topic _topic` reads as a type colliding with a variable, and the same happens for the other two. `setId` takes a bare `string`. The static factories `getSerializer` and `getDeserializer` take `(String string, Class _javaType, QName qName)`. Those names carry no meaning, and the leading underscore on `_javaType` is unclear. The factories just pass the class and QName, together with the shared static `typeDesc`, into `BeanSerializer` or `BeanDeserializer`, and ignore the first argument. I'll rename the indexed setter parameters to `value`, the `setId` parameter to `id`, and the factory parameters to `mechanismType`, `javaType` and `xmlType`. The `_variant` class gets the same treatment in parallel, so the bean classes stay consistent.

Renaming `setId`'s parameter to `id` means it shadows the field. The body already writes `this.id`, so the assignment still targets the field. The indexed setters also use `this.`, so `value` causes no confusion. Parameter names are not part of the Java binary signature, so callers and any reflection-based lookup by method signature are unaffected. I'll keep the javadoc note that the first factory argument is ignored. No new tests are strictly needed. A quick check that serialization still round-trips and the setters still store at the given index would confirm that nothing moved.